The generated binding classes store and read the view model through a field named `viewModel`, but the field holding it on the generated binding base classes is `mViewModel`. The bindings should store the presenter or model in that field and push it from there, so the bound view model is the one the rest of the binding sees.

In `RussianListenBindingImpl`, `setViewModel` assigns the incoming `WordReviewPresenter` to `this.viewModel`, raises dirty bit 0x1, and `executeBindings` later copies `this.viewModel` into a local before checking the 0x3 mask. The generated bindings here should hold the model in `mViewModel`, probably declared on the parent binding class `RussianChoiceBinding`. Since `viewModel` is not the right field, the assignment and the read refer to the wrong thing, or nothing the parent exposes. The fix is to point both the write and the read at `mViewModel`. I keep the local variable named `viewModel`, and the flag logic does not change.

The same mismatch exists in the sibling bindings, including `ActivityTagBinding`, `PayBindingImpl` and `RatingDetailBinding`, so I change each of them the same way. A test should set a model, run the pending bindings, and check that the stored field and the bound views reflect that model.